Callers of the translation state and the other language and JSON helpers still reach them through LanguageUtils and JsonUtils wrapper objects. The wanted outcome is plain Kotlin access to these properties and helpers at every call site, with no change in behavior.

In TabSetupAction, the DOMContentLoaded setup runs injectCustomScript when the page is translated or Google is loaded, and injectDefaultScript when translate is enabled. All three flags are read as LanguageUtils.isPageTranslated, LanguageUtils.isGoogleLoaded and LanguageUtils.isTranslateEnabled. Elsewhere the same state is reached in other forms. MenuAdapter calls the flags as methods, ClipboardCopyAction uses setUserTranslateLanguage, and JsLoadStatusHandler writes caiyunLoaded but reads isCaiyunLoaded. This mix is the friction. I'm making these top-level members of alook.browser.utils so each call site reads and writes one property by one name.

In this file that means importing the three flags directly and dropping the LanguageUtils prefix. The conditions and the order of injection stay the same. TabController, MenuAdapter, ClipboardCopyAction, JsLoadStatusHandler and TabScriptBridge (the JsonUtils helpers become extensions) change together. Any remaining LanguageUtils users probably need a look. A test should check that the same scripts get injected for each combination of flags.